Processing a thumbnail template response in MultiRoleFactory fails because the factory expects its first argument to be a thumbnail template task, while the media-init sequence hands it a different task. The template data should be saved to that task's preferences, so thumbnails configure correctly.

In the fallback branch of MultiRoleFactory, the value is taken as a TemplateResponse and `first` is cast to ThumbnailTemplateTask so that its `preferences` can be read. The object arriving here is probably the InitMedia task. If so, the cast throws ClassCastException and the template keys never get stored. I could change the caller to pass a ThumbnailTemplateTask instead. But the request appears to be driven from InitMedia, and InitMedia already holds a `sharedPrefsManager`. So I'll cast `first` to InitMedia, read that field, and replace the now-unused ThumbnailTemplateTask import.

I still need to check that `sharedPrefsManager` has the type that the rest of this branch calls on, and that no other path feeds a ThumbnailTemplateTask into this branch. The choice of keys stays the same. Only the exact string "thumbnail-list" in `second` selects the list keys, and null or any other value selects the plain thumbnail keys. A test should build this branch with an InitMedia and a TemplateResponse. It should confirm there is no cast failure and that the right key set is written for "thumbnail-list", for null, and for some other string.